On app start, the settings load before the sheet store exists. Building a Setting reads that store, so the settings come up wrong or startup probably fails. Startup should bring up both stores in an order where settings always find the sheet store ready.

Right now `onCreate` in `SightSingingApplication` takes `ConfigHolder.instance`, or creates a `ConfigHolder(0, null)`, and calls `loadSettings(this)`. Only after that does it create `SheetViewModel.instance` with `Dispatchers.IO`, if that is still null. A Setting reads the sheet store when it is built, so during `loadSettings` it finds `SheetViewModel.instance` still null. That probably means a null dereference or a Setting built without its sheets.

I could make Setting fetch the store lazily, or let it create the store on demand. Both spread startup logic into the settings code. Reordering the two blocks keeps `onCreate` the single place that wires things up. I'll add a short comment so nobody swaps them back. Both null guards stay as they are, so an already-set holder or view model is reused. I still need to check that the `SheetViewModel` constructor does not itself read settings, or the dependency just flips direction. A test should start the application on a fresh process and check that, when the settings finish loading, their Setting saw a non-null sheet store.